Code that depends on the plugin has no reliable way to learn when it has finished loading. Today it must poll or guess, and a registered plugin listener is never told that loading succeeded. After a successful load, the SDK should record that the plugin is ready and notify the listener. A failed load should leave the plugin marked not ready. Helper classes in the same package also need to trigger reload-and-authorize and plugin setup themselves.

The static plugin-loading routine in Welvaren ends after its error branches, which only log messages such as "init error 7" and "load err null 3". Nothing outside it learns whether `pluginInstance` was actually set. At the end of that routine I set `pluginReady` from whether `pluginInstance` is non-null. When it is ready and `getInstance().pluginListener` exists, I call its `onSuccess`. The method is static, so the listener has to be reached through `getInstance()`. The null check on the listener covers the case where no caller has registered one. On failure I fire nothing, and the flag is set to false so callers can check it.

Separately, `reloadAndAuthorize` is private, and other classes in the package (probably callback or runnable helpers) need to call it, so I relax it to package-private. I add a package-level method that runs `loadPlugin` and `registerObserver` together, so those helpers trigger both in one call. The crash handler is now installed through `CrashReporter.install(context)`, which replaces `CrashHandler.getInstance`. `dialPhone` switches to `TextUtils.isEmpty`. That still returns early for a null or empty number, though whitespace-only input may behave differently from before. A test should check three things. After a successful load, the listener's `onSuccess` fires and the flag is true. After a failed load, the flag is false and no callback fires. `dialPhone` with an empty number does nothing.